The permission explanation dialog content (camera, audio, microphone and photo gallery messages) casts the composer it receives down to the concrete ComposerImpl class before using it. This ties the dialog to one specific implementation of the runtime's composer and fails at the cast whenever a different Composer is supplied, for example a test double or a wrapping composer. The dialog text should render through the public Composer abstraction alone, as other Compose lambdas in the project are being moved to do, with each message shown exactly as it is now.

Each of the four branches in ExplanationDialogFunction reads the changed flags, sets z when (intValue & 17) != 16, and then casts composer to ComposerImpl. Through that reference it calls shouldCompose, consume(ColorSchemeLocal.current) for the secondaryText colour, passes it into TextComponent.text together with the body style from WorkUtils.createDefaultTextStyles(), and presumably calls skipToGroupEnd otherwise. Nothing in those branches appears to need anything specific to ComposerImpl. The downcast only narrows what the code accepts, and a non-ComposerImpl composer fails at the cast before any text is emitted.

The fix I want is to type these locals as androidx.compose.runtime.Composer and import it. I'm keeping the local names composerImpl through composerImpl4 so the rest of each branch reads the same and the change stays small. I considered dropping the cast altogether, since the incoming value is probably already typed Composer, as it is in the sibling lambdas. But a cast to the interface mirrors how ScreenContentLambda2, BundleDetailsLambda and ComposeContentView are being updated, and keeping them all the same shape matters more here than removing one redundant cast.

What needs a look is whether shouldCompose, consume and skipToGroupEnd all resolve on Composer with the signatures used here. In the neighbouring files shouldExecute now takes the dirty boolean first and the force bit second. This file calls a differently named method, shouldCompose, with the bit first and z second. I'm leaving that argument order alone, but I have to confirm that the Composer-side shouldCompose really takes (int, boolean) in that order. If it doesn't, the call either won't compile or, worse, will silently swap meaning. Other files that still cast to ComposerImpl probably need the same treatment, and MediaControlsContent is already getting it.

A test should invoke each of the four branches with a Composer that is not ComposerImpl and check that nothing throws. It should check that the right string resource is emitted for camera, audio, microphone and photo gallery, in the secondaryText colour and the body style. It should also check that when (intValue & 17) == 16 and shouldCompose returns false, the group is skipped and no text is emitted.